The example program builds two nodes, "a" with a greeter component and "b" connected to it, and it stops after printing what each node sees of the other. It never makes a call between them, and the executor it hands to both nodes just returns an empty array. Now that a node can request a method on another node's component, the example should show that too. Node b should call a's greeter with the words given on the command line and print the result. The example should also show what the caller gets when it asks for a method the greeter does not know.

Today Example.main builds one RControllerExecutor that returns new byte[0] and passes it to both nodes. It waits until each node lists the other among its remote nodes, prints both views, and closes. The command-line words are ignored. GrpcNetworkTransit now has remote controller calls through RemoteControllerService. So the demo should use b.request, which returns a CompletableFuture of bytes, against a's runtime id.

I am giving the two nodes different executors. Node a gets a greeter that handles a single method key, named by a constant JOIN_UPPER_CASE set to 1. It turns each argument back into a string, joins them with spaces and returns the upper-cased bytes. Any other method key makes it throw IllegalArgumentException with the key and class name. Node b keeps the do-nothing executor, since nobody calls b. Sharing one executor would still work, but separate ones make clear which side runs the code.

After printing, b requests component 1, "example.GreeterRController", with JOIN_UPPER_CASE and the words as byte arrays, then prints the words and the result. It then calls with method key 2 and catches ExecutionException around get(), printing its cause, to show how a remote failure reaches the caller. I still need to check that RemoteControllerService completes the caller's future exceptionally when the executor throws on the remote side. If it doesn't, the second call could wait until the request timeout instead of failing at once. With no words the args array is empty, so the joined result is an empty string, which is fine. String.getBytes and new String use the platform charset on both ends, and both run in the same JVM here, so that holds. The tests in GrpcNetworkTransitTest cover request results, unknown channels and timeouts. The example only needs to run cleanly and print both outcomes.